The address-add screen builds its province → city → district pickers with nested loops. Every access into the city list and the district list is wrapped in an explicit cast to CityModel or DistrictModel, so the loops are hard to read and lean on casts that the compiler cannot check. The province/city/district models should expose properly typed lists so that callers read names and zip codes directly. The picker data and its order must stay exactly as they are now.

In the picker-setup code, each province's city list comes back untyped, so every element is cast to CityModel before getName or getDistrictModels is called. The same happens one level down, where each district is cast to DistrictModel before getName or getZipcode is read. The casts are repeated inside the inner loop's condition and body, which makes one line of logic nearly unreadable. They also hide any mistake in what the lists hold until it fails at runtime. The real cause is probably that PrivinceModel.getCityModels and CityModel.getDistrictModels return raw List types. So the better fix is to give those model getters and fields proper generic types, List<CityModel> and List<DistrictModel>. Adding local helper variables here would only hide the casts.

Once the models are typed, I can drop the casts and the CityModel and DistrictModel imports from this activity. The iteration order, indices and values added to childCity, county and zip stay the same. XmlParserHandler, which probably fills these lists, still needs a look so that it builds typed lists. Any other caller that casts should be cleaned up the same way. A test should parse a sample city XML and check that the nested name and zip-code lists match the current output.